Several method and property names across the app's activities and fragments are misspelled, for example getScollYDistance, onThredEvent, initWexin, and the "Visiable"/"Visibile" setters. They are hard to read, hard to search for and easy to copy wrongly. Correct these spellings throughout without changing any behaviour.

In this activity, getScollYDistance works out the RecyclerView scroll offset from the layout manager's first visible item. onThredEvent is the EventBus subscriber for ReportDetailEvent, marked @Subscribe on the main thread. Neither name affects behaviour. The misspellings are just the ones that spread into several screens. EventBus finds subscribers by the annotation, not by the method name, so renaming onThredEvent to onThreadEvent keeps dispatch intact. That holds as long as the parameter type and annotation stay the same. Overloads such as the LogoutEvent and WeChatLoginUserInfoEvent handlers elsewhere stay distinct by parameter type.

Renaming everything in one pass is cleaner than leaving old aliases behind. getScollYDistance is a public fun, so I still need to check every caller. The base-class setters renamed to setRightImgVisible and titleTxtVisible, along with initWeixin, have to change wherever they are declared and wherever they are called. Comments that mention the old names need updating too. A build is the main check. A quick test that a posted ReportDetailEvent still reaches the handler would confirm the subscriber is registered.